The HTTP response handling in Yodo1HttpManage compares the status code against a bare literal 200 in two places. That magic number is harder to read and easy to get wrong when edited. The success and error-code checks should use the named HTTP OK constant, with behaviour unchanged.

Right now, after `client.execute(request)`, the code reads the status code. It marks the response successful when the status equals 200, and it sets the error code to 0 on 200 and to the raw status otherwise. The literal 200 is repeated in both expressions. Nothing is broken, but the intent is only implicit, and the two copies could drift apart.

The HTTP client library already provides `HttpStatus.SC_OK`, so I'll import `org.apache.http.HttpStatus` and use that constant in both comparisons. I'll keep the exact-equality check. I won't widen success to the whole 2xx range, because that would change which responses count as failures and what error codes callers see. That is a behaviour change and doesn't belong in a readability cleanup. The logging and the raw-data handling stay as they are. A test, if any, only needs to confirm that a 200 still yields success with error code 0 and that any other status yields failure with that status as the error code.